The chat library and the app each carry their own copy of the voice-call message row code: the binder, its holder and the class that wires the holder's icon, time and message views. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both sides use. The row should look and behave exactly as it does now, and existing callers should keep compiling.

Today this binding class in the app package looks up three views by id on its own: ivIcon, tvMessageTime and tvMessage, through Utils.findRequiredViewAsType, which throws if an id is missing or has the wrong type. Its unbind clears all three fields and throws IllegalStateException on a second call. The chat library has a class with the same name, so the logic exists twice. I am making the app's VoiceCallViewBinder a thin subclass of the library's VoiceCallViewBinder and dropping its own Holder. Because of that, VoiceCallViewBinder.Holder here will probably resolve to the inherited library Holder. The cleanest step is to make this class extend the library's binding class and only pass target and source to super. Keeping a second copy of the lookups would bring the duplication right back. The odd dollar-sign name is unclear to me, but I keep it so anything that finds this class by name still finds it.

I still need to check several things. The library class must not be final, and its constructor must take (Holder, View). Its R ids must match the ones the app's layouts use. I also need to look at which way the module dependencies run, because other binders, such as SelfVoiceCallViewBinder and EmojiReplyViewBinder, are being joined in the other direction. A test should bind a real voice-call row and check that all three fields are filled. It should also check that a layout missing one of the ids fails at binding, that unbind sets all three fields to null, and that a second unbind throws.